The settings item types (block, select, switch and action rows) now use one shared set of constructor names, but the drone settings builder still uses its own older names and no longer fits them. Several drone reads, such as smart return-to-home, return-to-home altitude, max altitude and signal-lost behaviour, are typed as always producing a row, even though a failed read should drop the row the way the distance-limit read already does. The settings screen also needs a way to rebuild just the RTK positioning block, so that it shows the provider's current state without rebuilding everything.

Right now `DroneSettingsBuilder` builds its blocks with `titleId`/`items` on `BlockSettingsListItem`, with `titleId`/`subtitleId`/`currentValue`/`valueList` on `SelectListItem`, and with `titleId`/`buttonTitleId` on `ActionListItem`. The gimbal, livestreaming, controller and perception builders each used their own names too, such as `labelRes`/`options`, `titleResId`/`listItems`/`optionNames`, and `title`/`selected`/`additionalInfo`. The item classes are settling on `titleRes`, `subtitleRes`, `selectTitle`, `possibleValues`, `settingsItems`, `buttonTitleRes` and `isChecked`, so every builder has to move to those names. In this file the work is mostly renaming at each construction site, in the drone behaviour block, the maximum distance row, the return-to-home action row and the sensors block. The values passed in stay as they are.

The second issue is nullability. `getDistanceLimitEnabledItem` already returns `SwitchListItem?`, and the comment on the maximum distance read says that null means the read failed and that `filterNotNull` on the list drops the row. The other getters, `getSmartReturnToHomeItem`, `getReturnToHomeAltitudeItem`, `getMaxAltitudeItem` and `getSignalLostBehaviourItem`, claim they always return an item. I probably want their callbacks to resume with null on failure, just like the distance-limit path, so I'm making those return types nullable and widening the matching `Deferred` declarations in `buildDroneBehaviourSettings`. The list already runs through `filterNotNull()`, so no extra handling is needed there. `getReturnToHomeFinishActionItem` builds its row directly and stays non-null.

The callbacks are passed as `signalLostBehaviourCallback(...)`, `smartReturnToHomeCallback(...)`, `setDefaultRthCallback(...)` and so on. I'm switching them to the capitalised class-style names (`SignalLostBehaviourCallback`, `DefaultRthCallback`, `DistanceLimitEnabledItemCallback`, `ReturnToHomeAltitudeCallback`, `MaxAltitudeCallback` and the others). Those declarations live elsewhere and still need checking, in particular that their continuation types now match the nullable return types. One name doesn't fit the pattern: `SetDefaultMaxAltitudeCallback` keeps its `Set` prefix while the other setter callbacks drop it. I'll match whatever the declaration actually uses rather than guess.

For the RTK block I'm adding a small public function that delegates to `rtkPositioningSettingsBuilder.buildRTKPositioningSettings()`. I could have the caller rebuild the whole drone settings list, but that would rerun every KeyManager read just to refresh the RTK rows. Another option is letting the screen reach into `rtkPositioningSettingsBuilder` directly, but that would leak the builder's internals. A thin delegate keeps this builder as the one entry point. It isn't suspending and doesn't switch dispatchers, so if the RTK builder does blocking work, the caller has to choose the context. I'll check how it's called.

A few other things need attention. The remaining builders have to agree on the same constructor names, and so do any view-side code or adapters that read the old property names (for example `currentValue` or `valueList`) when rendering rows. The controller builder also moves from `getActionsList()` to an `actionsList` property, so that manager has to change with it. The parallel-launch ordering comment at the top of `buildDroneBehaviourSettings` still holds, because the awaits and the order of the list are unchanged.

Tests should pin down three things. First, when one of the now-nullable reads fails, the drone behaviour block leaves that row out and keeps the rest in order. Second, the maximum distance row still shows and writes 300 when the drone returns a null limit. Third, rebuilding the RTK block returns rows that reflect the provider's current state, and calling it twice after a state change gives the updated values. A construction-level test of the sensors block checking `titleRes` and `buttonTitleRes` would catch any future naming drift.